In AdNetworkMapper, the constants behind the alias strings for AdMob and Unity Ads have numbered names like GOOGLE_ADMOB2, GOOGLE_ADMOB3 and UNITY_ADS2. The numbers say nothing about which raw network string each one matches. Anyone adding a new alias or debugging a mapping has to read the literal values to tell them apart. Each constant should have a name that describes the string it matches. Mapping behaviour must stay exactly the same.

Today the mapper keeps a private static final String for each raw network identifier it recognises, and a switch turns those strings into Network values. For AdMob, "admob" and "google admob" have clear names. The other two aliases do not. "google admob native" is GOOGLE_ADMOB2, and the adapter class name "com.google.ads.mediation.admob.admobadapter" is GOOGLE_ADMOB3. For Unity, "unityads" is UNITY_ADS and "unity ads" is UNITY_ADS2. The numeric suffixes hide the only thing that sets these constants apart. So I want names that describe the string: GOOGLE_ADMOB_NATIVE, ADMOB_ADAPTER and UNITY_ADS_SPACED.

This is a pure rename. The string values stay as they are. The case labels still group into the same branches, returning Network.ADMOB and Network.UNITY. No mapping changes. Because the constants are private, nothing outside the class can refer to them, so the switch labels are the only other places to update. I'm leaving the other constants, such as APPLOVIN_EXCHANGE and IRONSOURCE, alone, since their names already match their values. The compiler will catch any missed reference. Any existing test that feeds the three alias strings into the mapper should still pass without changes. If no such test exists, one should check that each alias resolves to ADMOB or UNITY.